In the accounts list, when I scroll 月次 down to its end and press the soft key to switch to 年度, the other view opens at the old scroll position instead of its top. Switching back to 月次 has the same problem. Each switch should show the other accounts view from its first row, so the reader starts at the beginning of the new table rather than partway down it.

In ListForm, when SELECT or SOFT1 is pressed on an accounts list, the code flips kind between MONTHLY and YEARLY and calls refresh(). It does not touch cursor or first, so the scroll offset and cursor carried over from the monthly table are applied to the yearly rows, which are a different table. The new view then opens partway down, or past its end. The simplest fix is to set cursor and first to 0 just before refresh() in that branch. I am not leaning on refresh() to clamp them, because clamping would keep a stale nonzero offset instead of returning to the top. Non-accounts lists take the act() path and stay as they are.

For the test I use AccountsTest. I fill every monthlyIncome entry so that 月次 has enough rows to scroll, open MONTHLY, press DPAD_DOWN many times, and assert that first is above zero. After the soft key, first must be 0. I scroll again and toggle back to check the same in the other direction. Reading first needs reflection, so Lists.field has to be made package-visible.